The debug options bottom sheet still renders through an older setup instead of the app's Material 3 design system, which the rest of the app is moving to. It should render under the Material 3 theme, and its back action should close the sheet.

The fragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed, and its content is just a call to show(). Because of that indirection, the fragment does not decide which theme wraps the screen or what back does. The screen itself is being moved to the M3 component set: NavigationHeader's navigationDescription and onNavigationClicked, the validate button's enabled flag, and the renamed view-model members such as screenState and selectEnvironment. Those components probably expect an M3 theme above them. So the fragment should own the composition root. It wraps DebugOptionsStateful in OneAppThemeM3 and passes ::dismiss as onBackPress, so that back closes the bottom sheet.

I keep the composition strategy as it is. The Idle state still returns a full-size loading Box before the screen is built. I still need to check whether show() has other callers or can go. A test should check three things: the sheet renders under the M3 theme, the header's back action dismisses the sheet, and the validate button is enabled only for a non-default EnvironmentSelected state.